On the change-payment-password screen, when the server refuses to hand out the key needed to send the SMS captcha, the user gets no feedback. The button still goes into its countdown and stays locked for the full interval, so the user waits without knowing why no code arrived. When the server refuses the send, the screen should show the server's message and let the user try again right away, with the button back to "重新发送". Resending after such a refusal must not leave two countdowns running and fighting over the button.

Right now the send handler closes the `canSend` gate, resets `count` and calls `countDown()` before the request goes out. The key request is then flat-mapped into `sendCaptcha`, but only when the code is 200001. In every other case the function returns null. RxJava's flatMap rejects a null, so the stream ends in an error instead of a code response. `onCodeError` is empty anyway. The result is that a refusal shows nothing, and the gate stays shut until the countdown drains.

My fix is to pass the key response on unchanged with `Flowable.just(stringBaseEntity)` in the non-200001 branch. Because it is a `BaseEntity` with a non-success code, it should reach `onCodeError` like any other refused call. I could give the key step its own subscriber and error path, but that would split the handling in two. Forwarding the entity keeps a single place for code errors. `onCodeError` then shows `t.getMsg()`, reopens `canSend`, resets `count` to `BaseConfig.count` and sets `btAfresh` back to "重新发送". That one handler also covers a non-success code from `sendCaptcha` itself. I leave a failure in transit as it is; that probably deserves a separate look.

Reopening the gate while the interval keeps ticking brings up the edge case. The field comment says `isinterval` is set on the first tick, a second after `countDown()` starts. If the refusal comes back within that first second, the user can tap again. `countDown()` would then see the flag still false and start a second interval, and both would decrement `count` and write the button text. So I set `isinterval = true` as soon as `countDown()` gets past its guard, and I update the field comment to match. The running interval is reused, and per its comment a tick does nothing while the gate is open.

A test should feed a non-200001 key response and check four things: the server message is shown, `canSend` is true again, the button reads "重新发送", and `count` equals `BaseConfig.count`. A second tap right after must start a fresh countdown from the full count, with only one interval running. A 200001 response must still lead on to `sendCaptcha`.